Deserializing the paragraph table reads the wrong amount of data. The stored package length appears to count its own four-byte prefix, yet the reader allocates and reads that full length after the prefix. It also uses a single read that may return fewer bytes than asked for. Tables that are valid can then be misparsed or rejected. The reader should consume exactly the package's bytes.

Right now the reader takes `packageLength` from the stream and rejects it only if it exceeds twice the file length or is zero or negative. It then allocates `packageLength` bytes and calls `input.read`. I infer that the stored length includes the four bytes of the length field itself. If so, the buffer is four bytes too large and takes bytes that belong to whatever follows. I should confirm this against the serializing side. Separately, `read` on a stream may return fewer bytes than the buffer holds, and its result is ignored. So part of the buffer can stay zeroed, and the row parse then quietly reads garbage.

I'll size the buffer as `packageLength - 4` and fill it with `readFully`, which either fills the whole buffer or throws. The lower bound becomes less than four, because any value below four would make a negative array size. The row bound in terms of `packageLength` shifts by the same four bytes, giving `(packageLength - 8) / 20`. The comment's example of 68 still allows three rows. Lengths from 4 through 7 leave a buffer too short for the count, and I should check how `readInt` behaves there. Tests should cover a well-formed table whose last row ends exactly at the package boundary, truncated input, and the boundary values of `packageLength`.